Several crashes and lost-state bugs show up in the driver app's bank card flow. Typing a space at the end of the ID number field crashes or misplaces the cursor. On the province/city picker, tapping "city" before the hot cities load crashes. A city picked then is not kept properly. Scrolling the first province back into view wipes the user's province pick. Turning the phone loses the chosen card details on the province and bank screens. Hiding the keyboard when nothing has focus crashes. All of these should behave quietly and keep the user's choices.

The work touches several classes, and this wallet test class is where I pin each fix down. Today ChoiceProvincesFragment takes its PersonBankCardEntity only through a constructor argument. The city-event handler dereferences currentLastCityEntity with !!, and the comment there assumes a hot city has already been bound or clicked. ChoiceBankFragment has a no-argument constructor, but in onResume it reads personBankCardEntity!!. After a recreation that field is null, so the fragment throws. SoftKeyboardUtil.hideKeyBoard does activity.currentFocus!!.windowToken. IdCardTextWatcher calls setSelection with an index computed before it rebuilds the text, and that index can overshoot when the watcher drops a space. CityDialog reloads the first province's cities every time position 0 binds, so the user's province choice is reset.

The fixes are small. For the city event I compare against currentLastCityEntity?.cityCode, so a pick made with no current city gets stored instead of throwing. Both fragments need their card to survive recreation. Fragments come back through the no-argument constructor, so a constructor argument alone can't carry it. I save the entity into the Bundle as JSON with Gson and read it back in onCreate. That avoids making PersonBankCardEntity Parcelable and touching the model. ChoiceProvincesFragment gets a real no-argument primary constructor, plus a secondary one that takes the card. In the watcher I clamp index to sb.length before calling setSelection. hideKeyBoard passes a nullable token, so with nothing focused it does nothing. CityDialog only auto-selects the first province while provinceCode is still null.

Edge cases: the rlChoiceCity tap with no current city must do nothing rather than throw. The rest of that click branch also needs a look so it matches the new handler. A pick made with no current city should still navigate on with both city and province set. The clamp covers only overshoot; the existing index > -1 branch stays as it is.

Tests go here, in WalletTest. For the ID field: set "440102 19", append a space, and expect the text to stay "440102 19" with the cursor at 9. For the city flow: sign in and cut the network through the ShadowConnectivityManager so the hot cities never load. Tapping city should leave ChoiceProvincesFragment in front. Then restore the network and open the CityDialog. Wait for four cities, pick the second province, and wait for two cities. Notify item 0 changed to mimic scrolling back, then pick the first city. That should land on ChoiceBankFragment with "南宁市" and "广西壮族自治区". Next, recreate the activity and check both labels again.

The last test launches a bare CommonActivity and calls hideKeyBoard with no focused view, expecting no exception. The tests need new imports: Context, ConnectivityManager, InputMethodManager, PersonBankCardEntity and shadowOf.